A chat push and a today's-battle push both go to the notification tray, but they share one notification id. When a user gets a chat message and then their battle report, one notice silently replaces the other, so the "you have new messages" notice disappears. The two kinds of notice should have different ids, so that both stay visible side by side. The push-message test should prove it: a chat push arriving before sign-in, followed by a battle push, must leave both notifications showing.

In the NotificaionId enum, CHAT_MESSEAGE and TODAY_BATTLE_REPORT_MESSEAGE both carry 0x10113. NotificationManager keys notifications by id, so whichever one is posted second overwrites the first. The push test hides this. Its battleFigures helper looks up the literal 0x10113, and it does not care which kind of notice sits under that id. The signed-in test never sends a chat push, so the collision never appears.

The fix belongs in the enum: give TODAY_BATTLE_REPORT_MESSEAGE its own value, 0x10114, the next number after the existing ones. I could instead post one of the two with a notification tag, but the enum is where these ids are declared. Every caller probably reads the id through getId(), so changing the value there fixes every poster at once. I still need to check that no other code hardcodes 0x10113 for the battle report, and that nothing else is already using 0x10114. The test helper hardcodes it today, so I will make it go through NotificaionId.TODAY_BATTLE_REPORT_MESSEAGE.getId() instead of a literal. That way it keeps following the enum.

In the test, the chat push has to arrive first, before signIn(). If a later battle notice clobbered it, the final lookup would fail. I get the application from RuntimeEnvironment and register a ChatMessageReceiver with a filter for the action "com.tencent.qtcf.xgpush_message" and the data type "cfxgmsg/6". Then I send an XGPushBaseReceiver.ACTION_TEXT_MESSAGE broadcast whose custom_content has message_type "6" and an empty message_extend. I am assuming, without having checked, that the push relay turns type 6 into that action and data type. That needs confirming against the relay code before I rely on it.

After the battle push is processed and its figures are asserted, the test fetches the notification under CHAT_MESSEAGE's id. It checks that the notice's EXTRA_TEXT is still "您收到1条新消息". With the old shared id, this lookup would return the battle notice and the assertion would fail. With separate ids, it passes. The battle-figures assertion also keeps guarding the report notice itself, so the test pins down both halves: each kind of notice survives under its own id.